When the HTML block parser gets input whose last `<pre>` or `<table>` element never closes, such as `<p>intro</p><pre>int x = 1;` or `<p>intro</p><table><tr><td>cell`, the trailing text should not be lost or end up in the wrong block type. It should land in a final block of the matching preformatted or table type. I want a regression test that pins this behaviour down.

The only change is a new test in this test class. It calls `HtmlTextHelper.parseHtmlTextBlocks` with content that ends inside an unclosed `<pre>` and, separately, an unclosed `<table>`. The parser's code isn't part of this change, so I can't say from here how it treats a missing closing tag. Probably it scans for an opening tag and then for the matching closing tag. If that second search fails, the tail may be dropped or given to a plain-text block. I'll need to read `HtmlTextHelper` to confirm it already does the right thing. If it doesn't, it needs a fix in another file.

The test checks the last block in the returned list rather than a fixed index. That way it doesn't depend on how the leading `<p>intro</p>` gets split. For the preformatted case I assert two things about the last block: its `getHtmlTextBlockType()` is `HTML_PREFORMATTED_TEXT`, and its text contains `int x = 1;`. For the table case the last block should be `HTML_TABLE_TEXT`, and its text should contain `<td>cell`. I check containment rather than equality so the test doesn't fix whether the opening tag is kept in the text or how whitespace is trimmed. The test needs imports for `HtmlTextBlock`, `HtmlTextHelper` and the nested `HtmlTextBlockType`.